The background upload thread in the registration-photo service is held in a field called `sharder`, a name that says nothing about what the thread does. The same unclear naming shows up elsewhere in the app, for example an `alert11` dialog and a crude local variable name. We want descriptive Portuguese names so the code reads clearly and stays maintainable, with no change in behaviour.

The service implements Runnable. It keeps its worker thread in the `sharder` field. `startService` creates and starts a new Thread only when the field is null or the thread is not alive, which keeps two uploaders from running at once. The stop path sets the `stop` flag and interrupts the thread if it is alive. The field's Javadoc already calls it the thread that sends the photos in the background, so I'm renaming it to `threadEnvio` to match that role. The null and isAlive checks, the interrupt and the CrashUtil log message all stay exactly as they are.

This is a pure rename. Because the field is private, the only references to update are inside this class. There is probably no need to search other classes, but a build will confirm it. Related renames in other files use the same style: `alert11` becomes `dialogoGps`, `cacetaAmbiente` becomes `partesAmbiente`, and `exceptionMessage` becomes `mensagemErroResId`. There is no new behaviour to test, so compiling and checking that the service still starts only one uploader and stops cleanly is enough.